The voice room test for chat rows only checks that the room-favourite row's icon has a drawable, is shown and has a nonzero size. That passes even when the icon is pushed past the row's right edge or clipped by the list or the screen, which is what a user would actually see as a broken row. The test should fail unless the icon sits wholly inside its row and is fully visible on a phone-sized screen, with the text measured as it would really be drawn.

Today chatRowsNameTheirWritersAndShowTheirImages taps the star (R.id.yb), waits for the "added this room to favourites" line, and takes the zz ImageView from the last child of the a0u list. It then asserts only a drawable, isShown and a positive width and height. A long text beside the icon can push it out of the row, and the view would still report its own size. Under Robolectric's default graphics mode, text measures to little or nothing, so a row whose text would crowd the icon on a device looks fine here. That is why I'm switching the test to GraphicsMode NATIVE, so text widths are real.

I keep a reference to the row and check two more things. First, icon.getRight() must not be past row.getWidth(). Second, getGlobalVisibleRect must return true and its rect must match the icon's full width and height, meaning nothing is clipped by the row, the RecyclerView or the window. Checking only the right edge would miss clipping by the list. Checking only the visible rect would miss the case where the row itself overflows yet still gets drawn. The gift row's text now also leads with the giver's nick, so rows get longer. That layout probably still needs a look, but this test pins down only the favourites row's icon being whole.